The image switcher screen is hard to read because its fields have opaque names. The two buttons are called b1 and b2, and the switcher is called sw. You have to trace which layout id each one comes from and what its click handler does before you know which button is "previous" and which is "next". I'd like the fields to say what they are, so the class reads at a glance and is easier to maintain. The screen should look and behave exactly as it does now.

The activity holds three fields: b1 and b2, which are Buttons, and sw, an ImageSwitcher. In onCreate it binds them to R.id.button, R.id.button2 and R.id.imageSwitcher. It sets a ViewFactory on sw that builds ImageViews. The b1 handler toasts "previous Image" and shows ic_notification_manager. The b2 handler toasts "Next Image" and shows bg_func_notification_manager. None of the names say any of this. The roles only show up inside the toast text and the class comment.

I'll rename b1 to btnPrevious, b2 to btnNext and sw to imageSwitcher, and update every use: the findViewById assignments, the setFactory call, both setOnClickListener calls and both setImageResource calls. I'm keeping the layout ids as they are. Renaming button and button2 in the XML would read better too, but it reaches into the layout resource and whatever else refers to those ids, and this is meant to be a self-contained rename within one class. That can be done separately. For the same reason I'm leaving the explicit casts and the spacing style alone, to keep the change purely about naming.

The fields are private, so nothing outside the class can reference them. Each button still always shows one fixed drawable, and the setFactory call still comes before any setImageResource. No test is needed for behaviour. The check that matters is that the class compiles and that the previous and next buttons still show the same drawables and toasts as before, which a quick manual run of the screen would confirm.